The details, home and connections activity injectors type the fragment manager as an unexplained `m` from androidx.fragment.app. This hides what the parameter is and does not match the readable FragmentManager API. Callers should see the real AndroidX FragmentManager type in these injector signatures.

Right now DetailsActivityInjector.injectFragmentManager takes a parameter of type `m` imported from androidx.fragment.app and writes it into detailsActivity.fragmentManager. Why it is called that is unclear. The activity code that uses the field also calls single-letter methods like `a` and `b` on transactions and `c` on the fragment manager. This is the same fragment manager, so I'm switching the import and the parameter type to FragmentManager. The assignment body stays the same. I'm not adding an adapter or a typealias, because the field should hold the AndroidX type itself.

This only compiles if the fragmentManager field on DetailsActivity is also FragmentManager. The HomeActivity and ConnectionsActivity injectors need the same change. The call sites need readable names too: add, commit, popBackStack. The `fragmentManager.a(..., 1)` call near VerifyPhoneNumberFragment still needs a look. A test should check that the injected instance ends up in the activity field and that fragment transactions still add to R.id.container.